The presenter interface for the system message list carries an awkward dollar-sign name, SystemMessageListContract$SystemMessageListPresenterApi. It is hard to read and easy to mistype wherever it is referenced. It should get a plain, ordinary name in the same contract package, with the presenter and activity behaving as before.

Right now SystemMessageListPresenter implements SystemMessageListContract$SystemMessageListPresenterApi, imported from the com.welvaza.mp.must.message.contract package. SystemMessageListActivity uses that same type as the generic argument to BaseActivity and as the return type of createPresenter. Why the name has this form is unclear. Either way, a dollar sign in a type name is unusual in source and invites confusion with nested-type notation. SystemMessageListView already lives in the same package as a plain top-level type, so the interface should follow that pattern and be called SystemMessageListPresenterApi.

This is a pure rename. I only change the import and the implements clause in the presenter. The class hierarchy stays as it is: the presenter still extends BasePresenter with MessageSettingPresenter and SystemMessageListView, and the constructor and the messages list stay unchanged. The activity needs the matching import, generic type and createPresenter signature. The interface declaration itself has to be renamed too. Any other references to the old name still need a search. A compile of both modules is the real check. No behavioural test should change.